The password-change observers in the account screen call helpers named only "Step1" and "Step2". That says nothing about which field each one validates. The wiring should read clearly, so anyone can tell what each collector checks. This is part of a wider cleanup of the account fragment, and behaviour should not change.

observableTextPass launches observableTextPassStep1 and observableTextPassStep2 alongside its other collectors. Each name hides which field it handles: the password itself, or the "enter your password" confirmation. I'm renaming them to collectPasswordValidation and collectEnterYourPasswordValidation. The combine-based error observers, which pair validation with touched, stay as they are. I'm also changing validationPassViewModel.isFormValid from a function call to a property read. That means the view model has to expose it as a flow property, probably a StateFlow, rather than a function that builds a new flow on each call. The declaration there has to change to match.

The fragment is being split into extension files, so getBinding and TAG become internal. I still need to check that the renamed helpers are defined where this extension can see them, and that no other caller uses the old names. A test should pin down that btnChangePasswordAccount stays disabled until both fields are valid, and becomes enabled once they are.